The hook in SearchCommand that decides whether a crumb must be fetched before running has a misleading name. Its doc comment says it answers "does this request need the crumb first?", but the name reads as the opposite. That invites inverted overrides and misread call sites. The name should state what the method answers.

In executeCommand, SearchCommand fetches a crumb through a GET_CRUMB SearchHistoryCommand when isNotCrumbAction() is true and UrlBuilderUtils.getCrumb() is null. The base class returns false. SearchHistoryCommand overrides it to return true for every action except GET_CRUMB, so the crumb fetch never asks for a crumb itself. The behaviour is right. The trouble is that the name describes the subclass's implementation rather than the question the base class asks, and the doc comment already says "whether the request needs the history crumb first." I'm renaming it to needsCrumb() in the base class, the call site and the final override in SearchHistoryCommand. Negating the logic instead would break the recursion guard. The overrides' return values stay the same.

I still need to search for any other overrides or callers. With a concrete base method rather than an abstract one, a stale name could quietly become a separate method. In the same pass I'm renaming the SearchAssistData constructor parameter from info to tip to match its field. A test should check that a non-GET_CRUMB history command triggers a crumb fetch when no crumb exists, and that GET_CRUMB does not.